The course card content does not line up with the types the rest of the project now uses. Its view-model field and constructor parameter are declared as CourseViewModel, but the object callers actually hand in, and that the row click action works with, is a p0.b0_2. The typography lookup for the course name also no longer yields a TextStyle without help. The file should build cleanly against the current types and still render rows, badges and click actions exactly as before. Other screens are being brought in line at the same time.

CourseCardContent is a composable lambda holding captured state: the course lists, colours, title, break and badge flags, a Context, callbacks, and a $viewModel typed as CourseViewModel. When it draws a home course row, it picks a click label based on whether the row is merged or has a hidden counterpart. It then copies $viewModel into a local and remembers a click task. That task is rebuilt only when the view model, course, title or context changes, or when the slot is still empty. Further down, each row draws a coloured dot and a spacer, then the course name styled from MaterialThemeAccess.typography(composer).bodyLarge.

The mismatch is in the declared type. The value captured as the view model is a p0.b0_2. I read that because the click task and its construction site work with that type. Elsewhere a p0.b0_2 is cast to p0.i_2 and used to take a clip text, so the name is not telling, and I will leave it as it is. Declaring the field as CourseViewModel forces a type the caller no longer supplies. The cleanest fix is to declare the field, the constructor parameter and the local in the click block all as p0.b0_2, and to drop the now-unused viewmodel.CourseViewModel import. Casting at the call site would fight the rest of the code instead.

The bodyLarge access is separate. The typography accessor's field type does not line up with TextStyle here, so I need an explicit (TextStyle) cast before passing nameStyle to CursorCloseKt.styledText. This is a narrow fix, and I prefer it to changing MaterialThemeAccess, which other screens probably share.

The remember key now compares a p0.b0_2 rather than a CourseViewModel. I still need to check that the same instance flows in across recompositions, so the task is not rebuilt every pass. I also need to confirm that every constructor call site passes that type in the same argument position. The related renames in other files touch timetable and teaching-log state, and I still need a look at whether this card reads any renamed fields. A test should pin down three things: the card composes with a p0.b0_2 instance, clicking a row fires the remembered task, and recomposing with the same inputs keeps the same task instance.